Opening the mobile message dialog with an empty message body, for example an error dialog titled "Error" with no text, needs to be covered by a test so that it keeps working. Callers sometimes pass empty strings, and the dialog should construct and close cleanly in that case.

The existing MobileDialogsTest only drives the dialogs through their main entry points and checks the answer each returns. Nothing constructs DlgMobileMessage directly with edge-case input. An empty message string is a realistic input, and any text layout or line-splitting logic inside the dialog could trip on it. I want a regression test that builds the dialog with an empty body and then disposes of it.

I'll construct it on the event dispatch thread with SwingUtilities.invokeAndWait, passing a null owner cast to Component. The cast is needed because the constructor is probably overloaded on owner type, and a bare null would be ambiguous; that means importing java.awt.Component. Calling dispose right away keeps the test from leaving a window open or blocking on user input. An exception inside the runnable surfaces from invokeAndWait and fails the test, so the assertion is just that construction succeeds.